The script binding for HtmlBrElement (exposed to scripts as HTMLBRElement) imports PropertyValue, ValueGetter and ValueSetter from a property package and PropertyRegistry from a registry package. Other bindings use values, scripting and property variants instead. These types should come from one agreed home so the bindings compile consistently and stay maintainable.

Right now this binding pulls PropertyValue, ValueGetter and ValueSetter from the property package and PropertyRegistry from the registry package. Sibling bindings in the binding package disagree. OptGroupElement, OListElement and OptionElement use a values package, the Hr, Head, Html and Aligned bindings use scripting, and the HtmlFontElement binding uses property, as this one does. We are consolidating on a script package for the value and accessor types and a properties package for PropertyRegistry. That means this file has to follow, or it will point at locations that are going away.

I'm only rewriting the four import lines. Class names stay the same, so usages in the body should resolve unchanged, though that needs a check in case members or signatures differ. The remaining bindings and the moved types themselves need the same treatment. The main test is that everything compiles and that HTMLBRElement's property access, including clear, still behaves as before.